The home catalogue screen refreshes only when a catalogue update arrives (event 153). When the user's plans change (event 108), the screen keeps showing stale content until the next resume. It should also rebuild on a plans update, so that courses, reminders and premium rows reflect the current plan state right away.

Today `ScrCatalogue.eventNotify` reacts only to event type 153. When it matches, it posts a `Runnable` through `runOnUiThread` to rebuild the list, and otherwise the list is rebuilt only on resume. Event 108 carries plan updates. The screen shows active courses, a payment reminder and premium catalogues, which probably depend on plan state, so a plans update that arrives while the screen is visible leaves it out of date. The simplest fix is to accept 108 in the same condition, so it reuses the existing UI-thread rebuild path instead of getting a separate branch. I also need to bring the class comment up to date.

There are a few things I still need to check. The screen has to actually be subscribed to event 108 and not only 153; that registration probably lives elsewhere and needs a look. The rebuild should also tolerate being triggered twice when both events arrive close together. I also need to confirm what `eventNotify` returns for handled versus unhandled events, so the return value stays correct for 108. A test should deliver a 108 event and assert that the list rebuilds on the UI thread. It should also check that other event types still cause no rebuild.